Many places in the code base create a local variable only to pass it on or return it on the very next line. Examples are the intents in the settings screen's click handler and the SQL string built when cache tables are cleared. This clutter makes the code harder to read. Those spots should be tidied so each value is used directly, and behaviour must not change.

In ConfigFragment's click handler, the version-check and feedback cases each build an Intent into a local, goIntent or intentFeedback. The local goes straight to startActivity, unlike the traffic-stats case beside them, which already passes the new Intent inline. The cache-clearing loop does the same thing: it formats "delete from %s" into tempString, and the next line hands that to execSQL. I'll inline all three. Each local is used exactly once, right after it is assigned, so evaluation order and behaviour stay the same. The Logger.info call that follows still reads tableName.get(i) on its own, so nothing else depended on tempString.

The same single-use local pattern shows up elsewhere, in UserConfig.getPsw, EventTypeDAO, ParserTool and the SAX handlers' parse calls and error logging, and I'll clean those up in the same pass. In the handlers I'll leave the existing comments about list accumulation and partial results alone. Fixing what those comments describe is separate work. No test should change outcome. At most, a quick check that the settings screen still opens both activities and that clearing the cache still empties each listed table.